Three radio tests each carry their own copy of a reflection helper that reads the radio screen's private playerAdapter to get its ExoPlayer. Each copy is tied to one fragment class. I want a single shared helper so the tests stop drifting apart.

MobileTest has a private static player(MobileRadioFragment) that looks up the declared field "playerAdapter" on MobileRadioFragment. It makes the field accessible, casts the value to AbstractPlayerAdapter and returns getPlayer(). PhoneScreenWalkTest has the same code as radioPlayer(), and RadioTest has it again for RadioListFragment. Because each copy names its fragment class, the same helper can't be reused for both screens. I'll put one static radioPlayer(Fragment) in the shared Flows test utility. It resolves the field through radio.getClass(), so any radio fragment that declares playerAdapter works.

getDeclaredField only finds fields declared on that exact class, not inherited ones. If a future fragment subclass inherits playerAdapter, the lookup fails with an AssertionError. That is acceptable here, since both current screens declare the field themselves, though this is worth a check. Flows needs imports for ExoPlayer and AbstractPlayerAdapter. The three tests drop their private copies and any imports that are now unused. In MobileTest the call site no longer casts shownFragment(). The tests' own assertions stay as they are and should keep proving that the player's current media item URI matches the tapped station's stream.